Code across the project reads the pager's current page, and other integer state holders, through an unclearly named type, X0.p0_2. This makes MealScrollSync and similar classes hard to read and keeps them tied to that name. The code should use the standard Compose integer state type instead, with behaviour unchanged.

In MealScrollSync the current page comes from casting scrollController.d.d to X0.p0_2 and calling g(). The target is the index of mealPlan.selectedOption in order, falling back to 0 when the option is missing. The scroll through x0.J_2.u happens only when current differs from target and scrollController.k.b() is false. That logic is fine. The trouble is only the opaque cast type, which the other classes share. I will cast to androidx.compose.runtime.MutableIntState and add that import. That is the same type the rest of the project is moving to in its constructor parameters and casts, so one name is used everywhere.

I keep calling g() rather than switching to intValue. The accessor stays exactly as it is, and a name change is all this edit needs. I still need to confirm that g() really is available on MutableIntState as used across these files. Other places that still name p0_2 also need a look. A test should cover three cases: a selected option that is already on the current page does not scroll, an unknown option goes to page 0, and no scroll happens while k.b() is true.